Coupons are gaining one more numeric attribute, so the test server's way of issuing a coupon takes an extra value that this test has to supply. When the coupon list fails to load over the network, the "load more" footer is left in an error state instead of simply finishing, which looks broken. The coupon, invite and profile tests should also stop borrowing small helpers from the deposit-refund tests, so each suite stands on its own.

Today CouponInviteProfileTest statically imports `text` and `dialogMessage` from DepositRefundTest. That ties this suite to another test class that is probably being reworked or dropped alongside the deposit-refund screen. Both helpers are trivial. One reads a TextView's text by id from an Activity. The other takes the message of `ShadowAlertDialog.getLatestAlertDialog()` through `shadowOf`. So I'll define them as package-level statics in this class rather than move them to a shared utility. That needs imports for `android.app.Activity` and `ShadowAlertDialog`. Other tests that import these helpers from DepositRefundTest still need a look.

`CouponModule.issue` is getting an extra integer argument, placed after the amount `5` and before the description. In `couponsListBothKindsAndLoadMore`, the 23 issued coupons pass `0` for it. That matches the neutral value used for the existing `0` argument, so the list and paging behaviour the test checks should not change. Other callers of `issue` across the test sources have to be updated the same way.

In CouponsResponseHandler, `onFailure` currently calls `loadMoreError`. It will call `loadMoreFinish(activity.coupons.isEmpty(), true)` instead, while the network-error toast stays. This test still drives the success path. A failure test would be worth adding to pin down that the toast shows and the container finishes with the empty flag taken from the current list, both when nothing has loaded yet and after a first page.